In the "add schedule" time dialog, choosing minutes, hours or days does not act on the radio buttons the user actually sees. The highlight and bold text land on other views, and confirming does not reliably report the chosen unit. A new schedule then gets no time, or the wrong one. What is wanted: the unit the user taps is shown as selected on the visible buttons. Confirming should pass the matching unit (1 for minutes, 2 for hours, 3 for days) and the picked amount to the listener, so the schedule's begin time comes out right.

The dialog has one method that sets the selection state and typeface of the three unit radio buttons and sets the number picker's maximum before resetting its value to 1. The confirm handler reads which of those buttons has isSelected and calls sure(1|2|3, value). Both places look up the same three ids, bbl_sdypot_xozxz_pipxw, syqw_iyba_myifsc and dlmp_otmjw_upoglp_rnqy. A comment in the code says these differ from the radio ids looked up in initView. So the views the user taps and sees are probably not the ones whose state is being set and read. The two places agree with each other, which hides the bug, but neither touches the visible buttons.

The fix is to point both places at the ids initView uses. I believe those are eoux_adhkbl_ntrws for minutes, cru_lvhril_vojenm_fcsl_grr for hours and oknc_dcox_tsgejpt_dvgylf for days, though I still want to check that against initView and the layout. I'm changing the lookups rather than the layout or initView. The click wiring in initView is what the user interacts with, so the state code should follow it. The two places must stay consistent, and the misleading comment becomes a plain note that the confirm handler reads the same buttons.

Some behaviour stays as it is. When none of the three buttons is selected, sure is skipped and the dialog still closes. Lowering maxValue before resetting the value to 1 still clamps a larger current value first. The caller in the schedule fragment maps type 1, 2 and 3 to Calendar.MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. It treats anything other than 1 or 2 as days, so the mapping has to stay exact. If the old ids are no longer referenced anywhere, they could probably be dropped from the layout, but that needs a look.

A test should open the dialog, tap each unit, and check three things. Only the matching visible button reports isSelected and carries the typeface passed for it. The picker's maximum and value are updated as the method sets them. Confirming calls sure with that unit's number and the picker value. It should also check that confirming with nothing selected closes the dialog without calling sure.